Many screens report errors, validation hints and server replies through DialogUtil.showMessage. That includes the profile details screen (portrait upload, gender change, forced logout), password entry, registration, shared devices and the start screen. These are short, one-line notes. On paths that call finish() right away, such as the logout branch, they can vanish before the user reads them. The feedback should become a brief transient notice that does not block the screen and stays visible after the activity closes. The wording and the flow after each message should not change.

Today every feedback point in DetailInfoActivity goes through DialogUtil.showMessage. In the handler's case 1 it shows the throwable's message, posts ACTION_LOGOUT and finishes. In the response branch its else path shows response.getMsg(), and it then logs out and finishes. The portrait upload error and failure branches show portrait_upload_failed. The gender update shows the server message on both refusal and success. The same pattern repeats in PutPasswordActivity, ShareDevicesActivity, RegisterActivity and StartActivity. The text is always a short string. I probably have no case here where the user must confirm anything.

The logout paths are the clearest problem. They show a message and then call finish(). If showMessage is bound to the activity window, which is probably the case, it goes away with the activity or may complain about a window that is closing. A toast is not tied to the activity, so it outlives finish(). That makes DialogUtil.showToast the right channel here. I still need to confirm that it exists in DialogUtil, or add it, and that it uses an application context so that a finishing activity does not matter.

The swap is one call for another at each site. Argument expressions, early returns, hideLoading() calls and the EventBus posts all stay exactly where they are. In the gender handler the refused branch still returns before anything is stored, and the success branch still writes user_gender and posts GenderChangedEvent before the notice.

In StartActivity the loading calls are DialogUtil.hideLoading, while the other screens use DialogUtil.dismissLoading. I will align it with dismissLoading while I am in there. I should check whether hideLoading is still used anywhere else before deciding its fate.

Several arguments can be null or empty. These include e.getMessage(), getLocalizedMessage(), and server getMsg() or getMessage() values. I need to look at how showToast handles a null so that it does not throw. I also need to check that the observer callbacks run on the main thread, as toasts need a looper. They are probably observed on the main scheduler already, since the old calls touched UI.

A test should pin down a few things. A failed portrait upload should produce a toast with the portrait_upload_failed text and no dialog. The logout branch should still finish the activity and post ACTION_LOGOUT. A refused gender change should leave the stored gender untouched.